The privacy dialog sets its link and colour spans with raw integer flags: 33 for the clickable spans and 34 for the colour spans. Anyone reading the code has to look up what those numbers mean. The comments explain that the two flags differ, but the code itself does not show which behaviour each one picks. I want those calls to state their span behaviour in readable form so a maintainer can see it straight away. Rendering, click handling and span ranges must stay exactly as they are now.

In PrivacyDialog, the three policy links each get two spans on the SpannableStringBuilder. One is a ClickableSpan, set with the literal flag 33, and the other is a ForegroundColorSpan, set with 34. The ranges are 72–78, 157–163 and 285–289. The comment between the first pair's two calls already says the flags differ, so text typed at the span end joins the colour span but not the click span. You cannot tell that from the numbers alone. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Naming them makes the comment checkable against the code. I need to import android.text.Spanned, since only SpannableStringBuilder is imported now.

I am deliberately keeping the current values as they are. I could make both spans use the same flag, since they cover the same range, but that would change how the colour span grows on insertion. This task is about readability, not behaviour. Those flags are also not the real fragility here. The comments point out that the fixed offsets depend on the app name's length and on updatedomain, and that the third span's end can shift. Computing the offsets with indexOf on the link text would be the better fix for that, but it is a separate change. I will not touch the offsets.

Nothing else should need to change. The constants are compile-time ints with the same values, so the compiled behaviour is identical. setText and setMovementMethod(LinkMovementMethod) stay as they are. A test can build the dialog text and assert that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for each ClickableSpan and SPAN_EXCLUSIVE_INCLUSIVE for each ForegroundColorSpan. It should also check that getSpanStart and getSpanEnd are unchanged at 72/78, 157/163 and 285/289.